The parking map's location listener calls methods with unclear one-letter names (`locationClient.a`, `map.b`) and a listener method `updatePosition`. These don't match the real Google Play Services calls, so the code is hard to read and to build against the current libraries. It should use the proper location, map and listener calls, and its behaviour should stay exactly the same.

Today `LocationUpdateListener` does two things. When location becomes unavailable, it reports a null position to `fragment.listener.updatePosition` and then hands `fragment.locationCallback` to `locationClient.a`. When a result arrives, it builds a `newLatLngZoom` update at 16.0f and passes it to `fragment.map.b`. It then reports the last location's LatLng and again passes the callback to `locationClient.a`. Judging by the comments and the surrounding flow, `a` is stopping updates and `b` is animating the camera. So I map them to `removeLocationUpdates` and `animateCamera`, the same names the other reworked files use. `ParkingFragment` now extends the AndroidX `Fragment` and uses `clear`, `addMarker` and `moveCamera`.

I keep the order and null checks as they are: report, then stop updates only if `locationClient` is non-null. The listener method becomes `onLocationSelected`, so the listener interface and its implementers probably need the same rename. I still need to check that. A test should check three things. On unavailability, the listener gets null and updates are removed once. On a result, the camera animates to that position at zoom 16, the listener receives the same LatLng, and updates are removed using `fragment.locationCallback`.